The image layers view only lists the files found in each layer of the saved image archive. It has no idea which build step produced a layer, so users cannot see the command, comment, creation time or size behind the files. The layers should come back paired with the image's `docker history` steps, newest step first.

Today the docker CLI interface only wraps exec. The layer analyzer walks the archive from saveImageCmd and emits file infos for each layer tar, with no link to a build step. The history steps are only available through `docker history`. So I want a suspend `history(imageId)` on the CLI that runs it with `--no-trunc` and `--format {{json .}}`. Each non-blank output line gets mapped with mapJsonTo into a small data class. A failing command should raise an error rather than quietly return an empty list, so I call throwExceptionOnError.

The data class ignores unknown JSON fields, and every field defaults to an empty string, so a newer or older engine that adds or drops fields still parses. I keep size and the dates as the CLI's display strings rather than parsing them. The analyzer can then pair the manifest's layer list with the history steps that have a non-zero size. A test should check that a single-layer busybox image gives one layer. Its command should contain "ADD file:", its digest should start with "sha256:", and its expected files should be reachable by path.